The Row class tracks its change state with bare integers: 0 for an unchanged row, 1 for a newly created row, 2 for a modified row. These literals appear in the constructors, in setObject, in stateUpdate, and in the JSON read and write code, and nothing ties them to their meaning. Readers have to guess, and a mistyped number would compile without complaint. The wanted outcome is that every place in Row that sets or tests the row state uses the project's named row-state values. The behaviour and the serialized form must not change.

Right now Row assigns and compares rowState using 0, 1 and 2. The table-based constructor sets 1 and takes a fresh bookmark. The ObjectInput constructor sets 0 before calling readExternal. The JSON constructor reads "row_state" with a default of 0, and toJSON writes it with 0 as the default. setObject only writes when the state is 0, 1 or 2. In state 0 it snapshots the original data and, if updateState is set, moves the row to 2. stateUpdate resets the state to 0 and clears originalDataList. The meaning is spread across comments and Chinese inline notes rather than carried by the code.

The project already has a RowState holder with NORMAL, NEW and MODIFIED. So I want to use those names rather than add private constants inside Row, which would create a second source of truth. I'm not switching to an enum. rowState is stored as a number, and JSONHelper.readFromJSON and writeToJSON are called with numeric defaults. Keeping int-valued constants means the JSON and Externalizable formats don't change, and the helper overloads stay the same. I still need to confirm that NORMAL, NEW and MODIFIED really equal 0, 1 and 2. If any of them differs, old JSON and old serialized rows would be read wrongly, and the toJSON default check would start writing or dropping "row_state" differently.

The setObject guard has to keep its exact shape. Writes go through only in NORMAL, NEW or MODIFIED. Only NORMAL takes the snapshot and moves to MODIFIED, and NEW stays NEW. Any other state the project defines, probably something like a deleted row, still falls outside the guard. The doc comments still describe states by number ("state 1", "state 0"). That is harmless, though I may reword them later. Other files that compare against raw numbers probably exist and deserve a look, but they don't have to change with this.

A test should check several things. A row built from a DataTable starts as NEW and stays NEW after setObject. A row in NORMAL that is written with updateState true becomes MODIFIED and gets an original snapshot. stateUpdate returns the row to NORMAL with no snapshot. toJSON omits "row_state" for a NORMAL row, and a JSON round trip keeps NEW and MODIFIED intact.